The shared test helper that finds a visible text view can only match exact text. Tests that need another kind of match, such as a record time in HH:mm:ss form in the storage page test, have to copy the whole view-tree walk. The shared helper should also accept a caller-supplied match condition, so that copy can go away.

Today MainTestSupport.findText walks a view down from v. It returns a TextView if that view is visible and its text equals the given string by contentEquals. Otherwise it recurses into the children of a visible ViewGroup and returns the first hit. X35DevSettingStorageActivityTest has its own findTime that does the same walk and visibility checks but matches a regex for HH:mm:ss. The two will drift apart. I'd rather make the match condition a parameter than add a regex-specific helper, because a Predicate<CharSequence> covers exact text, patterns and anything else a later test needs.

My plan is to add an overload that takes the predicate and does the recursion. The string version becomes a thin call to it with shown -> text.contentEquals(shown), so existing callers behave the same. The recursion must pass the predicate down, not the string. In the storage test, findTime goes and a lambda calls toString().matches on the same pattern, which also drops its ViewGroup import. The existing storage test checking the record's start time should confirm the first-match order still holds.